The orchard view model's helper files in the viewmodel package do not compile. Handlers such as ExchangeListOnSuccess are file-private, so the view model cannot use them. They also write to the view model's private LiveData holders and read isSuccess as a property. The module needs to build again while keeping the same behaviour.

ExchangeListOnSuccess is a private class in its own file, so OrchardHomeViewModel cannot construct it. From outside the class, it also writes to model._exchangeResult, which is private to the view model. The success check reads it.isSuccess as a property. WateringResponseHandler calls isSuccess() as a function, so this is probably a function on CommonResponse, and the property access will not resolve. The other split-out handlers and request extensions share the visibility problem.

I am widening the handler and the holders to internal rather than public. That keeps the mutable LiveData out of reach of other modules while opening them within the module. The public LiveData getters stay as they are. The alternative is folding the logic back into the view model. That would undo the split, so I am not doing it.

Behaviour should not change. A success with null data keeps the previous exchange result and sets no tip. The sibling request files, getRipeFruitRewardRequest and the other handlers need the same visibility fix. A test should check that a success with data updates exchangeResult and that a success with null data leaves it untouched.